The permission helper methods in BaseLoadActivity (audio, camera and storage, lianmai, location, storage, phone state, voice send, install) all name their callback parameter `permissionListener1`. The trailing "1" suggests there is a second listener or an ordering, and there isn't. It reads like a leftover and makes the public API harder to understand for subclasses and anyone reading the Javadoc. Please give the callback parameter a clear, consistent name across all of these methods. Behaviour must not change: same permissions, same request codes, same explanation strings, and the same callback passed through.

Each public permission helper in this base activity is a thin wrapper. It builds a String array of Manifest permissions, picks a request code, and forwards everything with an explanation string to checkAndRequestPermissions. The last argument is a PermissionResultListenerImp, and every method calls it `permissionListener1`. The name carries a numeric suffix that means nothing here, since each method takes exactly one listener. The Javadoc on requestAudioPermission repeats the odd name in its @param tag.

The need is readability. The name implies a sibling `permissionListener2` that does not exist. A subclass author reading the signatures or the generated docs may wonder whether overloads exist or whether the number matters. I'll rename the parameter to plain `listener` in every wrapper that has it: requestAudioPermission, requestCameraAndStoragePermission, requestLianmaiPermission, requestLocationPermission, requestStoragePermission, requestPhoneStatePermission, requestVoiceSendPermission and requestInstallPermission. I'll also update the @param tag on requestAudioPermission so the doc matches the signature.

I considered a more descriptive name such as `resultListener` or `permissionListener`. `listener` is short, the type already says it is a permission result listener, and it stays consistent across all eight methods. I'm also not touching the request codes: 101, 3, 10001, 1, 7, 1, 2 and 4. Location and phone state share 1, and the existing comment says codes only need to differ from the latest pending one. The comment on 10001 notes it fits the 16-bit range FragmentActivity accepts. Those are behavioural decisions, and mixing them into a rename would muddy the change. The Chinese prompt strings and permission arrays stay exactly as they are.

Parameter names are not part of the Java binary or source call signature, so callers that pass a listener positionally need no updates. The one thing to check is whether any subclass overrides these methods and uses @Override with its own parameter name. That still compiles, though it is worth a quick look for consistency. Reflection or annotation processors that read parameter names are unlikely here, but I'll search the project to be sure. The internal checkAndRequestPermissions method probably has its own parameter name for the listener. I'm leaving it alone, since it sits outside the public wrappers.

Edge cases are minimal because only identifiers change. The main risk is missing one occurrence inside a body and referencing an undefined name, which the compiler would catch immediately. Another risk is editing the arguments by accident, for example swapping a request code while retyping the line. I'll keep each call identical apart from the final argument's name.

No new test is strictly required for a rename, but an existing or quick test can pin the behaviour. For each wrapper, it checks that checkAndRequestPermissions receives the expected permission array, request code and explanation string, and the same listener instance that was passed in. Passing through the same instance is the property a rename could plausibly break, so it is worth asserting.